The guru level customization screen only exposes a raw Throwable when something fails. The screen should surface errors through the shared UI-kit error handling so users see consistent error messages and retry behaviour, like other extranet screens.

Right now GuruCustomizationLevelViewModel holds its error state as property<Throwable?>(null). That means the screen gets a bare exception and has to decide on its own how to turn it into something the user can read. The UI kit already has an ErrorHandler component in etg.extranet.uikit.component, and other screens probably consume errors through it. Keeping a Throwable here makes this screen the odd one out. So I'll retype the error property to ErrorHandler? and keep null as the "no error" state.

Every place in the view model that sets error from a caught exception (loading customization, saving a level, removing a level) will probably need to wrap the throwable in an ErrorHandler. Each place that clears it must still set null. The composable or fragment that observes error has to be updated to render through the ErrorHandler. A test should pin down two things: a failing usecase sets error to a non-null handler and turns isLoading off, and success leaves error null.